App logging and crash reporting are wired through helper classes sitting in third-party package names (`org.slf4j.helpers.Util`, `androidx.core.viewtree.ViewTree`). That is confusing and fragile. We want one app-owned logger for Kotlin and Java, with the crash reporter still hooked in at startup.

Today `TruckerApplication` assigns its `FirebaseEventLogger` to `Util.firebaseLogger` before Koin starts. Feature code logs through `ViewTree.logE`, `logD`, `logI` and `logFirebase`. Why these hooks live in classes under other libraries' package names is unclear, but they hide where logging goes and tie us to names we do not own. I am moving everything into a single `AppLog` object in `trucker.library.logging`. It sends each line to Timber, with the `log` calls tagged with the owner's class name, and holds a nullable `crashLogger` that `logFirebase` invokes. `@JvmStatic` keeps the Java callers, such as `DateConverter` and `GuidanceSearchRepositoryImpl`, as plain static calls.

The assignment in `TruckerApplication` still runs before Koin. If `crashLogger` is unset, `logFirebase` still logs but skips the report. A null owner falls back to the tag "App". In `Base64ImageDecoder` the owner is `encodedImage`, so its tag is probably just "String". Every remaining `ViewTree` or `Util` caller has to be switched over, and the old helpers probably need removing once nothing uses them. Tests should pin down that `logFirebase` passes both the throwable and the message to `crashLogger`, that a null `crashLogger` does not throw, and how tags are derived.